Retrieving a packet from a rack slot while the crane already holds something is not rejected. The crane's current load gets overwritten by whatever the slot holds, and the slot is emptied, so a packet silently vanishes. Retrieving into a loaded crane should fail with a crane error and leave both the crane's load and the slot's packet untouched.

In PhysicalCrane's retrieve path, the code checks that a slot exists at the given position and shuts down with a CraneException if it does not. It then assigns load = slot.retrieveElement(), which empties the slot. Nothing checks whether load is already set, so a crane carrying an element loses it. The fix is a guard right after the slot check and before the retrieveElement call. If load is non-null, the crane calls shutdown() and throws a CraneException saying it attempted to retrieve into a non-empty crane, the same way the other failure cases behave. The guard has to sit before retrieveElement. Placing it after would already have emptied the slot, and the packet would have to be put back.

The test should build a real PhysicalWarehouse whose crane has stored a packet with id 4 into slot 3,0. The crane then drives back until it stalls in X and loads another element directly. Retrieving from 3,0 must raise the crane exception, and the slot's content must still have id 4. The existing test's name should be extended to say the retrieve happens into an empty crane.